The VIP screen test for a failed plan request reaches into the HTTP client's global setup and points it at an unused local port just to simulate a broken backend. The test should instead simulate the failure through the shared stub API server used by the test setup. That keeps tests independent and keeps the global client configuration coherent.

Right now `failedRequestToastsAndClosesTheScreen` opens a `ServerSocket` on port 0, closes it, and calls `RxHttpPlugins.init` with a base URL on that closed port. That works, but it silently replaces the process-wide base URL for whatever runs afterwards. It also spreads knowledge of how the client is wired across individual tests. The test class already has an `api` rule that holds a stub server, so the simpler route is to call `api.server.stop()` and let the real configured client fail to connect. I'd still check that the rule restarts or recreates the server per test, so stopping it doesn't leak into other tests.

Base-URL initialisation moves to where the stub server starts. The `Launch` harness now calls `RxHttpPlugins.init` itself, using an `api.base.url` system property or falling back to `server.baseUrl`. The `ServerSocket` and `RxHttpPlugins` imports go away here. The test should still pin down the same outcome: the activity finishes and the latest toast reads "获取套餐信息失败，请稍后再试...".